In MoreMenuInteractor, some names no longer match what they hold. The network repository field is still called networkRepositoryRx, but it is a coroutine NetworkRepositoryCo and no longer an Rx type. Handlers that take a RefreshMenu action call their parameter "menu", which is easy to confuse with the real menu data this class also works with. Similar mismatches exist in other interactors, such as PollInteractor calling a single action "actions". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

MoreMenuInteractor takes a NetworkRepositoryCo through its constructor but keeps it in a property named networkRepositoryRx. It uses that property in subscribeToData, where it is combined with the active-user flow by calling observeActiveNetwork. It uses it again in updateBadgeFromNetwork, which calls fetchNetwork. The "Rx" suffix is probably left over from before a move to coroutines, and it now misleads readers about the type. Separately, updateBadgeFromNetwork and refreshMenu both take a MoreMenuAction.RefreshMenu but call it "menu". In a class that also has observeMainMenu and menuRepository, "menu.networkEid" reads as if it came from menu data rather than from the incoming action.

I will rename the property to networkRepository and rename both parameters to action. That matches how the other handlers name their parameters, such as subscribe and file. I thought about dropping the suffix on the type to match, but the type NetworkRepositoryCo is declared elsewhere, and the interactor only needs its own field to be honest. Because the property is private, the rename stays inside this file. Still, if anything builds this interactor with named arguments, such as a DI module or test fixtures, those call sites will need the new name, and I need to check them. I am making the same kind of fix in PollInteractor's loadDataProcessor, where the switchMap lambda gets one LoadPollData but calls it "actions". The other changed files still need a look for similar names.

Nothing here should change behaviour. The same methods run with the same arguments, and the comment about building CoroutineScope from currentCoroutineContext() still holds. The existing interactor tests are what should confirm this. They should keep checking that RefreshMenu leads to fetchNetwork and execute being called with its networkEid, and that a BadgeUpdated result comes out. No new test is needed just for the rename.